The app's data binding setup only knows two layouts: the main activity and the home fragment. The settings screen, the notification permission screen and the list item that shows an in-app product's details all have binding classes. Asking data binding to inflate or bind any of them does not work, because the central mapper does not recognise those layouts and cannot produce their implementations. These screens need to bind like the existing ones. Settings needs its view model and the product item needs its product details, so the screens can be opened and populated.

Today `DataBinderMapperImpl` resolves bindings in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a small integer constant. `getDataBinder` then switches on that constant, checks the root view's tag, and constructs the matching `*BindingImpl`. Only `LAYOUT_ACTIVITYMAIN` and `LAYOUT_FRAGMENTHOME` are registered. For any other layout the lookup yields nothing and no case applies, so the mapper probably returns no binding. The caller then gets null or a failure instead of a `FragmentSettingBinding`, `FragmentNotificationScreenBinding` or `ItemProductDetailBinding`. The two inner lookup tables have the same gap. One maps binding variable ids to names and knows only `_all` and `viewModel`. The other maps tag strings such as "layout/fragment_home_0" to layout ids.

The cause is simply that the three new layouts were never entered in the mapper. I'm extending each table rather than changing how dispatch works. I add constants 3, 4 and 5 after the existing 1 and 2. I register each `R.layout` id against its constant in the static block. I add a case per constant that accepts the "_0" tag and builds the Impl with `(component, view)`. Otherwise it throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " message the existing cases use. Keeping that shape means a bad tag fails the same way for every layout.

I considered having each fragment skip the mapper and call `DataBindingUtil.bind` or construct the Impl directly. That would leave the mapper out of step with the binding classes. The static `inflate` helpers now on the abstract bindings route through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, and that path probably depends on this mapper. So registering the layouts here is what makes those helpers work.

On variables, the settings layout reuses `viewModel`, which already has id 1. The product item introduces `details`, matching `setDetails(DataWrappers.ProductDetails)`, so I give it id 2 in the BR name table. That id has to agree with whatever generated `BR` constant the `ItemProductDetailBindingImpl` uses in its `setVariable`. I still need to check that. The notification screen declares no variables; its abstract class passes 0 local field count to the superclass. It needs only the layout registration and no BR entry.

Other pieces have to exist for this to compile. `FragmentNotificationScreenBindingImpl`, `FragmentSettingBindingImpl` and `ItemProductDetailBindingImpl` must be present with `(DataBindingComponent, View)` constructors. Each layout's root must carry the tag "layout/<name>_0". The `R.layout` ids `fragment_notification_screen`, `fragment_setting` and `item_product_detail` must resolve. The tag-to-layout table needs the three new entries too, so `getLayoutId` works for them. `INTERNAL_LAYOUT_ID_LOOKUP` is still constructed with an initial capacity of 2. That is only a sizing hint for `SparseIntArray`, so five entries are fine.

A test should inflate each of the three layouts through their `inflate` helpers and assert a non-null binding of the expected concrete type. It should confirm that binding a view with a wrong tag raises the mismatch exception naming that layout. It should check that `convertBrIdToString(2)` returns "details" and that `getLayoutId` maps each new tag string to its layout id. The existing main and home layouts should keep resolving unchanged.